After one draw-result request times out, the view model keeps ignoring results for every later request, so a retry never shows its draw result. A successful result should also stop the pending timeout from firing afterward. Each new send should get a fresh wait.

Right now `isTimeout` is a one-way latch. Once the timer in `returnTimeout` fires and sets it, nothing ever resets it. Every later send then has its results ignored, which is what the comment on the field describes. Also, `handleChatState` posts each state to `_chatState` without touching `resonponseReceiveJob`. That means the timer can still go off after a `ChatState.DrawDone` has arrived and wrongly report a timeout.

My fix is to clear `isTimeout` right before `returnTimeout(timeOut)` in the send path, so each send starts clean. In `handleChatState`, inside the `viewModelScope.launch` block, I cancel `resonponseReceiveJob` when the state is `DrawDone`. I cancel only on `DrawDone`, not on every state, because intermediate states probably shouldn't stop the wait for the final result. I'll update the field comment to match.

A test should check two things. After a timeout, a new send accepts its `DrawDone`. A `DrawDone` that arrives before the deadline keeps the timeout from firing.